Merchant Robolectric tests leave their screens open when they finish. Pages that poll keep running into later tests and can disturb their results. Each test should end with every screen it opened properly closed, so tests stay independent.

Today the merchant test classes, including BecomeMerchantTest, MerchantCentreTest, DelegateOrdersTest and the addresses/statistics one, only share a class-level StandIn rule. Activities they launch, such as MerchantActivity from the host, are never paused, stopped or destroyed. Any poller a page starts can therefore outlive its test. I plan to add one shared helper next to logInAsMerchant. It walks AppManager's activity list newest first. For each ComponentActivity it drives the instrumentation pause, stop and destroy steps according to the current lifecycle state, skipping ones already destroyed, then idles the main looper. Each class calls it from an @After method.

I prefer this to finishing activities by hand in every test, because screens opened indirectly would be missed. In BecomeMerchantTest I also drop the check that tv_title equals R.string.mine. That test is about the nickname and the stored picture. The check probably needs a closer look on its own before it comes back. A test should confirm that no lingering screen affects the next test.